Timestamps that `WebRtcWRGRequestResponseInfo.mDateFormat` formats end in a literal 'Z', yet they show the device's local time. On any device not set to UTC, the times recorded for WRG requests and responses are wrong by the local offset. They should be real UTC, as the suffix claims.

Today `mDateFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Since the 'Z' is quoted, it is only a literal character and not a zone field. The formatter takes the JVM default time zone, so the output is local wall-clock time with a UTC marker on the end. The Javadoc already warns that the pattern does not convert to UTC, but nothing corrects it. One option is to unquote the Z or use an X pattern to print a real offset. That changes the string format that readers of these fields probably expect, so I'd rather keep the format and make the formatter work in GMT. The field is a public static final, so I set the zone once in a static initializer right after the declaration.

This also affects parsing. Any caller that parses with `mDateFormat` will now read these strings as GMT too, which keeps the round trip consistent. The thread-safety note still holds, and I update the comment to say the zone is fixed. A test should format a known epoch instant, for example 0, with the default zone set to something other than UTC, and check the result is "1970-01-01T00:00:00.000Z".